The Robolectric route tests each carry their own copy of the same setup. RouteResultTest, RoutePlannerTest and RouteDetailTest each clear the planner's chosen ends, register the Firebase init provider, build HomeActivity and open the planner. Several of them also keep private copies of the steps that pick a station through the search screen, lay out a list so it makes its rows, and look up views by id. These copies drift apart. I'd like one shared set of these steps that all the route tests use, with each test reading as just its own scenario.

RouteResultTest opens its test method with a run of setup. It sets RoutePlannerState.fromLocation and toLocation to null, registers FirebaseInitProvider under the app's authority, builds HomeActivity through Robolectric, idles the main looper, calls showFragment with the planner tag, idles again, and then looks up the RoutePlannerFragment. The class also has three private helpers. The first, pick, takes the activity, the planner, a field id and a ready-made SearchableLocation. It clicks the field, takes the next activity started for result, and sends back an intent carrying the station. The second, layout, measures and lays out the root view at a fixed 720 by 4000 and then idles. The third, findId, walks the tree and collects views with a given id. RoutePlannerTest repeats the start-up and has its own findId, and RouteDetailTest's startPlanner repeats the start and open steps.

The need is duplication, not a bug. Each copy brings its own imports: Activity, Intent, FirebaseInitProvider, Robolectric, ShadowActivity, SearchableLocation, StationSearchResult and RoutePlannerState. Each copy can drift on its own. One example is RouteDetailTest's startPlanner, which never idles between building the activity and showing the fragment, unlike the others. I plan to move these steps into a plain helper class in the same test package, RoutePlanning. It will have startHome, openPlanner, pick, layout and findId as static methods. The tests can then import pick, layout and findId statically and call startHome and openPlanner by class name.

I considered a common base test class, which the repeated setup seems to invite. I'm choosing static helpers instead for three reasons. RoutePlannerTest reaches the planner through the drawer rather than showFragment, so it needs startHome without openPlanner. A base class would lock every test into one sequence. The tests also already use a static helper in the same style, ViewTexts.clickText.

A few signatures change while moving. The new pick takes a name and an int station id and builds the StationSearchResult itself, casting the id to short. That keeps model types out of the tests. It gets the activity from planner.requireActivity() instead of needing it passed in. It also asserts that the started intent targets SearchActivity, so a field that opens the wrong screen fails at that point rather than later. The new layout takes the height as a parameter, because other route tests may want a different window. RouteResultTest passes 4000 at both call sites, which keeps the size it lays out at now.

In this file, the test body shrinks to startHome, openPlanner and two pick calls. The three private helpers go away, along with the imports that only they used. RoutePlannerState and StationSearchResult are then unused here. RoutePlannerTest still imports RoutePlannerState, and whether it still needs it is worth a check. RoutePlannerTest's layout call becomes layout(list, 4000), and RouteDetailTest's startPlanner becomes two calls. The private texts helper in this file stays, because it is specific to this file.

No new test is needed, since this is a pure refactor of test code. The existing assertion is the check. It expects a 20-minute, 5-station, one-change route through Fulton St with lines A then 4, and that string must still match exactly. If the shared start-up or pick behaves differently, this assertion or the new SearchActivity assertion should catch it. All three route tests need to pass against the shared helper.